The in-app external storage manager drives its database work through reactive types and helpers with unclear short names: a scheduler factory, an observer type, a disposable type, and single-letter methods for subscribing, scheduling and blocking. Nobody can tell from reading it which thread a write runs on, or whether a read blocks. I want it written against the ordinary, documented RxJava 2 API instead, matching how the rest of the in-app and core code is being moved. Clearing, deleting, inserting, reading and client-id updates must behave exactly as they do today.

Today every DAO call in this manager goes through unclear names. Completable work such as `clearExpiredExternalStorage`, `deleteByUuidOrClientId`, `deleteByUuidOrClientIdAndKey`, `insert` and `updateClientIdInRowsWithUuid` is chained with `.g(a_2.b())`. It then ends either in a bare `.e()` or in `.a(new d_2() { ... })`, whose `onSubscribe` takes a `b_2`. The one read, `getByUuidOrClientIdAndKey`, uses `.e(a_2.b()).b()`. From the call shapes I read `a_2.b()` as the IO scheduler and `.g` and `.e` as `subscribeOn`. I read `.a(observer)` as `subscribe`, the bare `.e()` as the no-argument `subscribe()`, and the trailing `.b()` on the single as `blockingGet()`. `d_2` has the callbacks of a `CompletableObserver` and `b_2` is what that observer receives in `onSubscribe`, so it is a `Disposable`. That reading fits the sibling storage manager, which already spells these as `subscribeOn` and `blockingGet`, with `CompletionObserver` and `DisposableHandle` for the observer and its disposable.

The fix is a one-for-one rename to the real RxJava 2 members: `Schedulers.io()`, `subscribeOn`, `subscribe`, `CompletableObserver`, `Disposable` and `blockingGet`. I am not putting a thin scheduler-provider interface of our own in front of RxJava. Another file has its own `SchedulerProvider` wrapper, and I am replacing that with `Schedulers.io()` too, so one more layer here would just repeat the problem. I also leave the threading model alone. Each call is still wrapped in the existing runnable and still subscribed on IO. The read path still blocks its caller, which is what the current code does and what callers probably rely on.

I need to be careful on a few edge cases. The fire-and-forget calls stay fire-and-forget with `subscribe()`. I only have to confirm that the old `.e()` had the same no-handler meaning, so that error delivery does not quietly change. The anonymous observers keep their bodies, and only the types of the class and of the `onSubscribe` parameter change. The blocking read keeps its null checks on `storage` and `storage.getData()`. The unused imports of `oc.a_2`, `wb.d_2` and `xb.b_2` go away.

The same aliases appear elsewhere, and those places have to move together so that the old names can eventually disappear. `InAppOperationsManager` uses `.F/.w/.C` with `c_2` consumers, `InAppStorageManager` uses `CompletionObserver` and `DisposableHandle`, and `CircuitBreaker` uses `.e()` and `.e(oc.a_2.b()).b()`. That means the build has to depend directly on RxJava 2, and on RxAndroid for `AndroidSchedulers.mainThread()` in the operations manager. I still need to check that the dependency declarations already expose these packages.

A test should fix the behaviour, not the names. After an insert, the read for the same uuid or client id and key returns the stored data. After either delete, the read returns nothing. Clearing expired rows leaves rows whose date is still in the future. Updating the client id makes rows readable under the new id. The completion callbacks should fire on success. Overriding the IO scheduler through RxJavaPlugins keeps these tests deterministic.